The task-record screens have no Robolectric coverage. That includes the edit form for an intercept report, which refuses to submit until a car-head photo is attached. The tests can't get past that gate because nothing lets them act as a user picking a photo from the gallery. Tests need a way to attach a photo so the full edit-and-submit flow can be checked. There is also a problem when submit is tapped more than once: the success result reacts more than once.

The shared fence test steps can open tiles, tap, type and wait for toasts, but they have no way to supply a picked image. When the user taps the upload button, the app hands off to PictureSelector and waits for its result callback. Driving the real gallery UI under Robolectric would be fragile, so I'll add a pickPhoto step. It writes a tiny JPEG-marker file to a temp path, wraps it in a LocalMedia with path and real path set, and calls the onResultCallListener on the config held by SelectorProviders. That is the same entry point the library uses after a real selection. It assumes tapping iv_uploadPic has already installed the listener, so the test must tap before picking. An IOException becomes an AssertionError, matching the reflective helper above it.

The edit test taps btn_pass twice: once without a photo, expecting the "需要上传车头照片" toast, and again after picking. In AddReportFragment each submit adds another observer to editLiveData or saveLiveData, so observers pile up and a success could be handled more than once. I'll clear the existing observers on the view lifecycle owner before observing again. The test then checks for the "修改成功" toast after the second tap and probably confirms the stored report carries the edited weight and fine.